The snappy smooth scroller class cannot be read or maintained. It extends a base class and overrides methods whose names are unclear single letters (`a`, `c`, `e`, `g`, `h`, `i`, `k`). Its layout-manager calls use the same kind of names, so none of it maps recognisably onto RecyclerView's public smooth-scroll API. The scroller should be expressed against the standard `LinearSmoothScroller` API with the same snapping, long-jump timing and edge clamping as today. Its Builder should stop exposing raw mutable fields and offer chainable setters for each option, so callers configure it in one consistent, fluent way.

The scroller does four things today. On the first seek step, while `vector` is null, it estimates the jump distance: it averages child width and height over the attached children and multiplies by the gap between the first attached position and the target. It then records either a speed vector or the `ZERO_VECTOR` sentinel, so later steps skip the estimate. When the target is found, it replaces the action with a final move that uses `duration` and `interpolator`. It offsets the fit by `snapType` plus start and end margins. Finally, it clamps the horizontal and vertical deltas so the first or last adapter item never scrolls past the padded edge. All of this is written against identifiers like `l_2`, `RecyclerView.m_2`, `x()`, `J()`, `w()` and `R()`, whose meaning is unclear. No one can safely check it against RecyclerView's documented behaviour, and it will not line up with the public library surface.

My plan is a straight mapping onto the public API, with no change in behaviour. The overrides become `computeScrollVectorForPosition`, `onSeekTargetStep`, `onTargetFound`, `calculateDtToFit`, `calculateDxToMakeVisible`, `calculateDyToMakeVisible` and `calculateTimeForScrolling`. Inside, the protected state becomes `this.layoutManager`, `targetPosition`, `horizontalSnapPreference` and `verticalSnapPreference`. The layout-manager queries become `childCount`, `itemCount`, `getChildAt`, `getPosition`, `canScrollHorizontally` and `canScrollVertically`. Edge math uses `width`, `height`, the four paddings and the `getDecorated*` edges, with casts to `RecyclerView.LayoutParams`. I considered wrapping a scroller instead of extending one. I rejected it because the whole design depends on overriding protected hooks and reading protected fields like `targetPosition`, and only a subclass can do that.

The risk is a wrong pairing, so I check each one against its use. The right-edge clamp must pair `paddingRight` with `getDecoratedRight` and subtract `rightMargin` from `width`. The bottom clamp must pair `paddingBottom` with `getDecoratedBottom` against `height`. The left and top clamps must use `getDecoratedLeft`/`paddingLeft` and `getDecoratedTop`/`paddingTop`. I also rewrite comments that name the old identifiers. The example "First item 10 and a of 100" now reads "target 100". The note comparing the dy and dx clamps names `calculateDxToMakeVisible`. The right-edge clamp's comment says "cannot scroll horizontally" instead of naming a letter method.

The edge cases stay as they are now. A null layout manager makes every clamp return 0. The estimate requires at least one child and a non-zero item count. In the estimate, `getChildAt(...)!!` is only reached after the child count is confirmed positive. Integer division in the averages is kept, as is the `sqrt` over the summed squares. In `calculateTimeForScrolling`, a non-positive scaled time still falls back to the default timing.

The Builder currently exposes `direction`, `startOffset`, `endOffset`, `snapType`, `pointProvider` and `duration` as public vars. I am making them private and adding a chainable setter for each, plus a `withSnapType` alias. `interpolator` stays a public var. `build` must assign `direction` to `targetPosition`. Any code that sets builder fields directly will stop compiling. That is probably the snappy layout managers in the same package, and they need a look and a switch to the setters.

Tests should pin down the following. `calculateDtToFit` for START returns `i2 - i + startMargin`, and for END returns `i3 - i1 - endMargin`. `calculateTimeForScrolling` scales by the reference distance, so dx 1800 against a speed of 18000 px over 500 ms gives 50. The end clamps return the padded edge only while position 0 or the last item is attached. `build` carries the target position, snap type, point provider and a non-negative duration onto the scroller.